Several user-settings screens (avatar upload, ID check, phone binding, nickname change) each repeat the same response handling: hide progress, report a missing response, or show the server's error reason. This should be shared, so every screen behaves the same and stays in sync.

Right now each onResult callback for a UserDetailP response in UploadavatarActivity, UserCheckIdActivity, UserBindPhoneActivity and UserChangeNicknameActivity does the same steps inline. It calls hideProgress. It calls onRequestFailed when obj is null. It compares getError against BaseProtocol.Error.ErrorNone, and otherwise shows getError_reason. Only the success branch differs from screen to screen. Because the code is copied four times, a fix to one screen can easily be missed in the others.

I'll put this logic into a protected helper on YFBaseActivity. It takes a BaseProtocol, does the hide, null and error handling, and returns true only on success. Each callback then keeps just its own success action. UploadavatarActivity extends CameraActivity, not YFBaseActivity directly, so I still need to check that it inherits from YFBaseActivity before it can call the helper. After the change, the BaseProtocol import is no longer used in the four screens, so I'll drop it.

Ordering matters: progress must be hidden in every branch, including success. A test should check three cases: a null answer calls onRequestFailed and not the success action, an error answer shows its reason, and a success runs only the screen's own message and finish or showState.